The VPN service's static property-reference setup still uses the unclear short-named helpers, o_2 and Reflection.a, which are hard to read and inconsistent with the rest of the codebase. It should use the standard Kotlin runtime reference and reflection types, so the code is readable and uses one consistent API.

The static initializer of OpenVpnService builds a one-element KProperty array for the networkCallback delegate. It does this by constructing an o_2 over Reflection.a(OpenVpnService.class), with the name "networkCallback" and the getter signature, and then passes it through Reflection.a.a. Those names say nothing about what they do. Other classes, such as LoadAdFunction and ItemClickReference, are moving to kotlin.jvm.internal.FunctionReference, PropertyReference1Impl and Reflection, so this file should follow. I plan to swap in PropertyReference1Impl, build the owner with Reflection.getOrCreateKotlinClass, and register it with Reflection.property1. The name and signature strings stay exactly as they are, because the delegate lookup depends on them matching the getter.

The kotlin.ranges and kotlin.reflect.KProperty imports are already standard. o.v.c.Lambda still stays, and so do the o.v.b function interfaces used elsewhere, so I won't touch them here. A test should load the class and check that properties[0] reports the name "networkCallback" and that the networkCallback accessor still resolves.